The test harness has two waiting helpers named `espera` that do the same job: poll a condition while processing the main looper, then fail if it never holds. They take their arguments in opposite orders, one with the label first and one with the condition first, and each test suite uses whichever its author picked. The descriptive strings mostly repeat what the lambda already says. I want one way to wait on a condition, taking only the condition, used the same way in every test, so nobody has to remember which order a given file uses.

Today `AppEmTeste` has `espera(String oQue, BooleanSupplier condicao)` and `espera(BooleanSupplier condicao, String oQue)`. Both loop at most 300 times, calling `processa()` and sleeping 100 ms between checks, and throw an `AssertionError` with "Não aconteceu: " plus the label if the condition still fails. They differ only slightly. The first keeps the last result in a local. The second evaluates the condition in the loop header and once more after the loop. The two overloads exist only because of argument order. In the rastreabilidade tests I pass condition-first with labels like "log enviado" or "fim do envio". Other suites such as `TarefasDoServicoTest` and `AtualizacaoCadastrosTest` pass label-first.

I want a single `espera` that takes just the `BooleanSupplier` and keeps the same 300 × 100 ms bound. I still need to check whether one already exists in `AppEmTeste` or whether I have to write it. Keeping both overloads and normalising the order would still leave a label argument that adds little. When a wait fails, the stack trace points at the exact test line, and that line holds the condition itself. Dropping the label does make the failure message less specific, and I accept that. Every caller has to move to the one-argument form at the same time, or the tests won't compile: the five calls in the rastreabilidade tests, plus the callers in `ConfiguracoesServidoresTest`, `LocalizacaoTest`, `TarefasDoServicoTest` and `AtualizacaoCadastrosTest`. The method reference `p::VerificaSeAtualizou` has to keep resolving to the new signature.

The conditions I pass are reads of the bank, the fake server's armazém, log files or configuration values. How many extra times they get evaluated after the loop shouldn't matter. The existing suites act as the check. They should all still pass, and a condition that never holds should still end in an `AssertionError` after the bounded wait rather than hanging.